After a Wi-Fi accessory finishes pairing and joins the home, the pairing flow has no simple way to show the user the found device. Today the route to the search result screen only takes the existing parameters. We want the pairing page to open the found-devices list with just that newly joined device, so the user sees what was added. If no device came back, it should do nothing.

RouterOperator is the pairing pages' single way to the "activator-search-result" route. Its existing goToSearchResult packs a bundle, may put an optional FAILURE_CODE, executes the route through UrlRouter, and can finish the current Activity when closeCurrent is set. Nothing in it opens the list view from a DeviceBean. The accessory presenter, which listens for relation-device status changes, probably ends up holding exactly such a bean when pairing succeeds. So I'm adding an overload that takes a Context and a nullable DeviceBean. It returns early if the bean or its devId is null. Otherwise it builds a Bundle with nav_type set to SearchResultNavEnum.LIST.type and device_id_list holding only that devId, then executes the same route.

I'm keeping this separate from the existing method rather than widening that one's parameters. The existing callers stay untouched. This path also never closes the current page; the caller decides that. Bundle and DeviceBean need importing. The "nav_type" and "device_id_list" keys still need checking against what the search result page reads. A test should pin that a null bean or null devId routes nowhere, and that a real bean routes with LIST and a one-element id list.